The binding class for the cover detail list item only has a constructor, so every adapter must inflate the item layout and look up the icon, thumbnail and description views by hand. It should offer the usual view-binding style inflate and bind entry points, consistent with the other binding classes.

Today CoverDetailItemBinding is a plain holder. Its constructor stores the root ConstraintLayout and the ivThumb, ivIcon and description views, but nothing builds one from a layout. Each caller repeats the findViewById calls and can easily mix up ids. I am adding two static factories. One inflates R.layout.binding_cover_detail_item. The other resolves R.id.iv_icon, R.id.iv_thumb and R.id.tv_desc from a root view and casts that root to ConstraintLayout. The same pattern goes into the sibling binding classes, so adapters use one idiom everywhere. I prefer this to a shared reflective helper because it keeps each class explicit and cheap at runtime.

The arguments go in icon, thumb, desc order. That has to match the constructor's parameter order, which I still need to check, because a swap of the two ImageViews would compile without complaint. The layout file and those ids must exist in R, and its root really has to be a ConstraintLayout, or the cast fails. findViewById returns null for a missing id, and this code does not check for it. When attachToParent is true, LayoutInflater returns the parent rather than the item root, so I need to look at that case. A test should inflate with attachToParent false, then assert that root is the inflated view and that each field is the view with the matching id and is non-null.